The `MathNode` predicate `isSimple()` actually answers "is this node zero?", but its name hides that. Callers such as the line solver's zero-coefficient check, root finding and discriminant tests read as if they test for simplicity, which invites misuse. It should be renamed across the codebase so the name says what it does.

In this solver the code reads `!solve.getCoefY().isSimple()` under a comment about checking whether the y coefficient is 0, and `getCoefX()` is tested the same way before computing x = -c/a. In `FractionExpression` the implementation returns true only for a defined value with a zero numerator and a denominator of the same sign. `Symbol` and `PiTerm` always return false. So the method is a zero test under a misleading name. Keeping the name and adding a comment would leave every call site confusing, so I rename it to `isZero()` on the `MathNode` interface and everywhere else.

Every implementer and caller has to move together. That includes `GeometryCalculator`, `LinearForm`, `ProportionalTerm`, `ExprUtils`, `EquationSolver3` and `QuadraticFunction`, plus their comments. The behaviour must not change. A test should pin down that a zero y coefficient still takes the x-only branch (for example a=2, c=-6 gives x=3) and that a nonzero one still yields y.